The edit list's selection host has no way to tell the list to redraw. When the selected row changes, say it moves from row 6 to row 2, the rows in between keep showing the old selection state. Sometimes every row goes stale at once. The host needs a way to rebind a range of rows starting at a given position, and a way to rebind the whole list. Without this, the edit list shows the wrong selection to users.

The class h_2 is a shared holder. It carries an owner object in u and a selector in id. Today it implements AuthStatusListener and View.OnClickListener. Its click handler treats u as an AccountChooserSheet, and there are sign-out and other callbacks chosen by id. The class comment already says EditListAdapter hands on holders of this type, and the owners read u themselves. For the edit list's selection host, u is the list's adapter. But nothing on h_2 can ask that adapter to rebind rows, so a change in selection never reaches the screen. I'll add F(position, count), which casts u to RecyclerView.Adapter and calls notifyItemRangeChanged. A move from 6 to 2 then becomes F(2, 5), which rebinds rows 2 through 6. I'll also add J(), which calls notifyDataSetChanged for cases where the whole list is affected. That needs the RecyclerView import, and the class comment should name the selection host and these two entry points.

I could have routed these through id the way the other callbacks do. I'm not doing that, because a host holder's id has no selection-specific meaning I can rely on. Both methods assume u really is an adapter, so calling either one on a holder made for another owner throws a ClassCastException. Callers in EditListAdapter's selection code still need checking to make sure they pass an in-range start and a count that covers both the old and the new selected row, in either direction. A test should check that F(2, 5) results in notifyItemRangeChanged(2, 5) on the adapter, and that J() results in notifyDataSetChanged.